The Tree class uses cryptic names: the renderer field is called mtcr, and both constructor parameters are called dmtn even though one takes a TreeModel and the other takes a root node. Readers have to decode these abbreviations. Descriptive names are wanted, with no change in behaviour.

Tree extends JTree and keeps a theme string plus a MyTreeCellRenderer field named mtcr. When a non-null theme is set, the theme setter creates a fresh renderer, gives it the theme, and installs it with setCellRenderer. The two constructors pass their argument straight to the matching JTree constructor, and both parameters are named dmtn. That name fits only the DefaultMutableTreeNode overload, and even there it describes the type rather than the role. I am renaming the field to treeCellRenderer and the parameters to treeModel and root, so each name says what the value is for.

This is purely a rename. The field is private and parameter names are not part of any caller's contract, so nothing outside the class should need to change. Reflection could still touch the private field, so that probably deserves a quick search. No new test is needed. Existing tests that set a theme and check the installed cell renderer should still pass unchanged.